The home cards now treat the hero century chart and the highlight change chips as chart layouts rather than chart specs. Today the layout class can't be built directly with its dimensions and parts, and it can't leave optional parts empty the way callers expect. The cards need this to build their charts.

Right now ChartLayout only has public fields (width, height, cells, labels, lines, rows, tooltips) and getters, so nothing can construct a filled-in instance in one call. HomeCards is switching its hero chart and the chips passed to HighlightCard from ChartSpec to ChartLayout. The producers, DpFactory.centuryChart and changeChip, probably need to build layouts directly. Those callers rely on Kotlin-style default arguments, where a bitmask marks which trailing parameters were omitted.

I am keeping an explicit no-arg constructor so existing field-by-field construction still compiles. I am adding a full constructor that takes an int defaults mask. Bits 8, 16, 32 and 64 swap labels, lines, rows and tooltips for an empty list. Width, height and cells are always taken as given. Defaulting to empty lists rather than null keeps renderers from null-checking.

Tests should check that each bit empties only its own part, that unset bits pass the argument through, and that a mask of zero keeps everything. I also still need to look at DpFactory's return types.